The picker action that handles voice selection and the sleep timer no longer matches the reader view model and speech controller. It still reads `player` and `state` on the view model and calls a bare `j(...)` on the selected-voice holder. The view model now exposes `speechController` and `uiState`, and the controller's selected voice sits behind `_selectedVoiceId`. Job, state-flow and launch calls go through helpers with unclear names. The action should work against the current API with standard Kotlin coroutine and flow types, so Robolectric tests can drive voice picking and timer setup on a real `ReaderViewModel`.

Today, picking a voice reads `$viewModel.player`, pushes the id with `selectedVoiceId.j(it)`, and then edits the controller's prefs, removing the key when the id is null. Picking a timer amount works in four steps. It cancels `timerJob` through an unclear `Y_2.a(null)`. It loops on a compare-and-set against `viewModel.state` to store the amount in `ReaderUiState`. If the amount is positive, it starts a `CountdownTask` through helper calls whose names say nothing. Finally it closes the picker. The names `player`, `state` and the opaque types no longer match what the view model and controller expose, so this action is out of step with them.

My plan is to change names and types and keep the control flow. `Job.cancel(null)` replaces the old cancel call. `MutableStateFlow.compareAndSet` replaces `i(...)`, with the same retry loop and the same `copy$default` arguments and mask. `BuildersKt.launch` on `ViewModelKt.getViewModelScope(viewModel)`, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, stands in for the old call that passed nulls and mask 3. The countdown body becomes a lambda that hands the continuation to the coroutine class that now holds the timer logic. I could keep thin aliases on the view model for the old names, but that leaves two spellings of the same state. `ScrollToPageAction` needs the same treatment: the `MutableStateFlow`/`compareAndSet` pair, and `speechController.play` in place of `player.speak`.

The behaviour at the edges must not shift. A null voice id still removes the stored key. An amount of zero or below is still written into the state. In that case the old job is cancelled, but its reference stays in `timerJob`. That last point sits outside this rename and is worth a separate look. The picker still closes in every branch.

Tests should cover several things. Picking a voice updates the selected voice and the prefs entry, and a null id clears that entry. A positive amount replaces and starts `timerJob` in the view-model scope, and cancels any earlier job. The amount shows up in `uiState`. The test setup also records prefs writes, probably to check what the timer job saves while it runs.